The pay/request full-screen activity has two fields with confusing names. The receiver's display name is stored in a field whose name is misspelled and unclear, and the emoji popup is held in a field whose name suggests an icon rather than a popup. Anyone reading the setup text, the request payload and the hand-off to the request detail screen has to work out what these fields hold. Rename them so their purpose is obvious at every use. Nothing the user sees should change: the same text, the same request fields and the same intent extras.

Right now the activity reads the "name" extra from the launching intent into a field called userRecevied. It then uses that value in three places: the header text, which reads "Send request to …" in REQUEST mode and "Complete request to …" in PAY mode; the "receiver_name" entry in the map sent through RetroClient; and the "name" extra passed on to PayRequestDetailActivity after a successful request. The EmojiPopup built from rootview sits in a field called emojIcon. It is toggled and dismissed in the click handler for attachmentEmoji, next to the check flag that tracks whether the popup is open.

Neither name says what the field holds. userRecevied is misspelled and reads like a flag or a "received" state, not a display name. emojIcon is easy to mix up with attachmentEmoji, which really is the icon ImageView. That mix-up is easy to make in the very handler where both appear. The field next to it is receiverId, so receiverName fits the existing naming, and emojiPopup names the type directly.

I could leave the fields alone and add comments, or rename only the misspelling. But the emoji handler is where the two emoji-related names collide, so fixing both at once is the useful change. Both fields are private to this class, so the rename stays inside it. The string keys stay exactly as they are: "name" read from the bundle, "receiver_name" in the request map, and "name" in the outgoing intent. Other screens and the backend depend on those keys, not on the Java field names. The text literals in the header also stay as they are.

One thing deserves care. There is already a separate field, receiverid in lowercase, used for the "friendId" extra, alongside receiverId. Adding receiverName next to those does not collide with either. Still, I have to make sure each renamed use points at the name value and that I don't touch the id fields by accident. I also need every reference to the old names updated. Since they are private fields, the compiler will flag any I miss, so a clean build is a good check. The rest of the class probably has no other references, but I'll search the file to confirm.

No behaviour should change. The check flag logic, the drawable swaps between svg_keyboard_white and ic_smile_white, and the toggle/dismiss calls all stay the same; only the field that receives the calls is renamed. The popup's shown listener is still set up through the same builder chain on rootview.

For a test, I'd launch the activity with a known "name" extra in both REQUEST and PAY mode. It should check that paytoUser shows the matching header text with that name, that the request map's "receiver_name" equals the name, and that the intent to PayRequestDetailActivity carries the same "name" extra. A quick manual check of the emoji button, open and then closed, confirms the popup still toggles and the icon still swaps.